When the device's built-in tone output fails, every UI sound goes silent for the rest of the run. That includes the select sound the user picked themselves, even though it plays through its own player. A custom select sound should keep playing, and only the built-in tones should stop.

Right now `play` returns early when `broken` is set. `broken` flips to true the first time `builtIn(select)` throws a RuntimeException on the worker. Because of that early return, one failure of the built-in tone path also silences the user's own file from `custom(c)`, which is played separately and has its own catch that only logs. The flag describes the tone output, not audio in general, so applying it at the top of `play` is too broad.

I'll keep the `Prefs.uiSounds` check at the top and move the `broken` test inside the worker task so it guards only the `builtIn` call. The custom-file attempt still runs every time. I'll also rewrite the comment so it is clear the flag covers only the built-in tones. A test should break the tone output and then check that a later select still tries the custom sound while `builtIn` is no longer called.